There are no tests for choosing where to shop: searching for a place, using the device's current location, and picking a recent place. Also, a place search with several geocoder matches selects every match, not just the first and best one. Location selection needs coverage and should pick one result.

The test helper class for the shop already builds a StoreListActivity through open() and signs users in. It can also inspect fragments. It cannot yet follow an activity that the store list starts. Tapping the location button only records an Intent on the Robolectric shadow, so no picker activity ever appears. I plan a generic helper. It reads the next started Intent from the shadow. It checks that the component class name matches the expected type, and throws an AssertionError that shows the intent if the intent is null or the class differs. Then it builds the activity from that same intent with setup(), so the picker gets the extras that the real launch passes.

The new test opens the picker three times. First it searches "Riverton". It then asserts the geocode address parameter, the store query's loc, and the button label. Next it selects the current location. Last it taps the recent "Riverton" entry.

In SelectLocationActivity, the geocode loop calls selectLocation for every non-null result, and each call finishes the activity. With several matches, the last match would win. I add a break after the first selection. Places gathered before that match still go into the list, but results after it do not. The code comment needs the same correction.